The private-message screen, SendSecretSms, no longer compiles against the rest of the app. Shared pieces it depends on have been renamed elsewhere: the emoji drawable cache and its initialiser on MainTab, the grid id inside the emoji page layout, and the helper runnables and dialog listener it hands work to. Every one of those references in this activity is now dangling. The screen should build again and behave as before: inserting smileys, paging the emoji grids, deleting, reporting, refreshing, reloading and sending picked or captured images should all still work.

This activity reaches into several shared helpers. When a smiley is tapped it calls MainTab.initSmileyCache on the application context, pulls the drawable from SmileyCache.getDrawable(smileId), sizes it with emojiSize, and wraps it in an ImageSpan over the inserted "<name>" text. Each emoji tab page inflates layout 2130903052 and looks up its GridView by R.id.smileGV. Background work goes through small helper runnables: one for the "no more messages" toast, one each for no-network and busy-network retries, loaders for the initial load, reload and refresh, senders for picked and captured images, the delayed emoji panel opener, and the delete confirmation listener.

Those helpers have been renamed elsewhere, so every old name here is a compile error. The drawable cache is now DrawableCache, the initialiser is MainTab.initEmojis, and the grid id is R.id.smallGrid. The runnables are now NoDataToastTask, NoNetworkRetryRunnable2, NetworkBusyRetryRunnable2, LoadHistoryDoneTask, SyncRunnable, ConfirmDeleteClickListener, SendMessageTask, SendDefaultMessageTask, ShowProgressRunnable and ShowPopupMenuRunnable. The activity keeps its own logic. I am only pointing each call site at the current name.

I could add thin classes that forward the old names to the new ones. That would hide the rename and leave two names for one thing, so I will update the references directly. Several of the new names, such as ShowProgressRunnable for the refresh thread or LoadHistoryDoneTask for startReload, do not clearly say what they do. Before relying on them, I need to open each one and confirm its run body does what the old class did at that call site. For example, the one passed to startReload has to reload messages off the UI thread, and the one behind the refresh button has to fetch new ones. The "2" suffix on the two retry runnables is unclear. There may be same-named variants for other screens, so I should check that these are the ones built for SendSecretSms.

The constructor shapes matter too. SendMessageTask is built with (this, path) and ConfirmDeleteClickListener with (this, index, id), matching what the old picked-image sender and delete listener took. SendDefaultMessageTask takes only the activity and presumably reads StoragePaths.tempPicFile itself, as the captured-image path did before. That still needs confirming.

There are a few edge cases. DrawableCache.getDrawable must return a non-null drawable after MainTab.initEmojis runs, or setBounds will throw when a smiley is inserted. The grid id is looked up in five separate emoji-page loops, and all five must switch to smallGrid. Layout 2130903052 has to actually define smallGrid, or findViewById returns null and the adapter setup fails. The import swap from SmileyCache to DrawableCache has to line up with the one remaining usage. Other screens that used the old cache or id probably need the same update, so I should search the project for leftover references.

A test should check that the activity compiles and that tapping a smiley in each emoji tab inserts the tag with a visible image span. It should check that each of the five emoji pages shows a populated grid. Confirming the delete dialog should call deleteMessage with the right index and id. The refresh button, startReload and startLoading should each show the loading layout and run the matching fetch. Picking an image with a non-null path and returning from the camera with an existing temp file should each start a send. Turning the network off during a delete should show the no-network retry prompt rather than crashing.